Exporting from the follower screen does nothing outside view mode 4. The data is stored, but the export screen never opens, so the user taps export and nothing happens. On top of that, the stored data uses the wrong list: it takes the displayed entries instead of the previous (new) followers shown ahead of the current ones. Exporting in these modes should open the export screen with the title and user data, and the exported list should match what the screen shows.

Right now `exportData` builds an Intent to `ExportActivity` up front. The view-mode-4 branch handles its own export. In the else branch, the code only calls `DataHolder.setFollowers` with `displayedFollowers`, `currentFollowers`, or the two joined, then falls off the end or returns early. `startActivity` is never called there, so the intent is wasted. The list choice is also wrong for these modes. What the user sees is previous (new) entries followed by current ones, so `previousFollowers` is the right source and not `displayedFollowers`.

I'm rewriting the branch as a single if/else-if chain over `previousFollowers` and `currentFollowers`. If only one list is present, it is stored alone. If both are null, the method returns without starting anything. If both are present, they are concatenated with previous first. After the chain, the title and `userData` go on as extras and the activity starts. Because the chain replaces the early returns, the start is reached in all but the both-null case. No count extra is set here, and the doc comment has to say so in place of its old "no activity is started" wording. It still needs checking that `ExportActivity` copes with a missing count_type. A test should pin down three things: the stored order is previous then current, each single-list case stores just that list, and both-null starts no activity.